Code that runs outside the meeting screen, such as utility code reacting to a change in conference state, has no common way to make the meeting screen's toolbar refresh. Each caller would have to find the conference activity and its view model on its own. A shared helper in the meeting utilities should make the meeting toolbar redraw to match the current conference state. It has to be safe to call from any thread, and it should do nothing when no meeting screen is open.

MeetingCommonUtils currently holds static helpers that read conference context, such as the check returning confContext.isSupportCallIn(). None of them reaches into the UI. Toolbar refreshes are driven by LiveData on the conference view model. Code that holds no activity reference has no easy way to trigger one. I want a static entry point that finds the running conference activity through ZMActivity.getActivity, using ZmConfActivity's class name. It then gets its ZmBaseConfViewModel through ConfViewModelProvider.getConfViewModel and pushes true into the REFRESH_TOOLBAR LiveData held by getConfLiveDataHolder. That reuses the path the toolbar already observes, so I don't need a new callback or listener interface.

I use postValue rather than setting value directly, because callers may come from native callbacks or other non-main threads, and setValue would throw off the main thread. The activity may not exist when no meeting screen is up. I am relying on getConfViewModel returning null in that case, which probably holds but still needs a check against its null handling. Either way the method only acts when the view model is non-null, so a missing screen becomes a no-op. A test should pin two things. First, calling it with a live conference activity causes REFRESH_TOOLBAR to emit true. Second, calling it with no activity neither throws nor emits.